ChatLoadingActivity still fetches the user, family and settings through the old ApiClient helper, and the call chain it uses (`X().d()`) is unclear. The wanted outcome is that this screen gets its API service from the shared provider now used elsewhere in the app, with a clear blocking call that is easy to read.

Right now getMeAsync runs on Dispatchers.Default inside lifecycleScope.async. It calls ApiClient.getService(this@ChatLoadingActivity).getMeFamilyAndSetting() and then chains `X().d()`. Those names are unclear. Presumably they block until the MeFamilyAndSetting value arrives, but nothing in this file says so. The new repositories for the DVD jacket, order and order update all get their service from ApiClientProvider.getApiService(context). This activity should use that provider as well, so the old helper can be dropped. I only need to swap the import and the call.

I'm using blockingGet() and not the execute()/isSuccessful pattern the repositories use. getMeAsync returns a non-null MeFamilyAndSetting and is already off the main thread. So a blocking call that throws on failure keeps the current contract, with no new null path for launchChat to handle. This only works if the provider's getMeFamilyAndSetting returns an Rx-style Single, which I still need to check. A test should confirm that getMeAsync resolves to the server's MeFamilyAndSetting, and that an error still reaches the caller instead of being swallowed.